The mine screen, like the other screens in the app, no longer fits the updated ahzy base library. The base fragment now declares the view model as an overridable property and exposes the binding as `binding`. The fragment still keeps a private view model and returns it through a `getViewModel()` override. It also reaches into `mViewBinding` and uses an odd local `ui.StatusBarHelper` and the old Koin package. The page should compile against the new base classes and Koin. It should keep the same translucent, light status bar, the same data binding, and the native ad gated by the "is_show_ad_mine_native" option.

Today MineFragment extends AhzyMineFragment. It holds `private val viewModel by viewModel<MineViewModel>()` from `org.koin.android.viewmodel.ext.android` and hands it to the base class through `getViewModel(): BaseViewModel`. In `initView` it makes the status bar translucent, then light, through `ui.StatusBarHelper`. It sets lifecycleOwner, page and viewModel on `mViewBinding as ActivityMineBinding`. When the "is_show_ad_mine_native" option is on, it starts NativeAdHelper2 on the nativeAdView. The sibling screens (VipFragment, MainActivity, FruitJuiceFragment) are moving to the same new base API in this change, so this file has to follow or the module won't build.

The new base contract is visible from those siblings. The view model becomes `override val viewModel`. The binding is exposed as `binding`. Layouts are supplied through `getLayoutId()`. The old `getViewModel()` goes away, along with its BaseViewModel import. I'll do the same here. I'll return R.layout.activity_mine, which means importing the app's R. I'll switch Koin to the androidx package. I could keep the local `ui.StatusBarHelper` wrapper, but the other screens use QMUIStatusBarHelper directly, so I'll call `translucent` and `setStatusBarLightMode` and drop the unclear helper. The doc comment depends on translucent being applied before light mode, so I'll keep that order.

The rest stays as it is: the option check and the placeholder placement ID, `openVip` starting VipFragment through IntentStarter, and `createTitleView`. The repeated `binding as ActivityMineBinding` casts could be tidied up, but that is not what this change is about. I still need to check two things. First, whether AhzyMineFragment's `binding` is valid when `initView` runs after `super.initView`. Second, whether the layout id it expects matches activity_mine rather than a fragment-named layout.

A test should open the mine page and check three things: it inflates with a non-null binding, and the binding's viewModel is the Koin-provided MineViewModel. The status bar is translucent with light-mode icons. NativeAdHelper2 runs only when "is_show_ad_mine_native" is on.